Across the activities, calls to CustomToast.ImageToast pass the display duration as bare integers, 0 for most error and empty-result messages and 1 for the network-unavailable message. Someone reading the code cannot tell what those numbers mean without looking up the helper, and the values are easy to mistype or confuse. The duration argument should say plainly whether a toast is short or long, matching Android's own toast duration names, without changing how long any message currently stays on screen.

In LearningReportActivity the request path for the report shows toasts through CustomToast.ImageToast in several places. These are the onError callback with the exception_hint string, the "返回数据出错，请重试" branches, the server message branch, the caught-exception branch and the "请求无结果" branch. All of them pass 0. The else branch for no network passes 1 with network_is_not_available. The same pattern repeats in TestExerciseActivity, MContract_Activity, Test_Result_Activity and probably other screens.

I want to replace each literal with the matching Android constant. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so passing them keeps behaviour identical. That holds as long as ImageToast hands the value through to Toast or treats it the same way, which I still need to check in CustomToast. Another option is to add short and long wrapper methods to CustomToast. But that touches the helper's API and every caller's signature. The framework constants are already the vocabulary the integer parameter implies. Each file needs an android.widget.Toast import. In LearningReportActivity that import goes next to the other android.widget imports. I'll keep the mapping exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so the network message stays the one long toast.

Nothing here changes control flow, so there is little to test beyond compiling. A review or grep should confirm that no ImageToast call anywhere still passes a bare 0 or 1. If there's a test around CustomToast, it could check that a LENGTH_LONG call produces a long toast.